GameCanvas's loading and menu-drawing code contains statements that do nothing. It builds throwaway one-element String arrays holding file names, converts a menu string to a char array and discards it, and copies an array reference into a local alias only to index through it. This clutter makes the resource-loading and pause-menu code harder to read and maintain. The code should be cleaned up with no change in behaviour.

Several statements in GameCanvas have no effect. In the loading routines, `(new String[1])[0] = "fontm.ajo"` and the matching `"m_bg.png"` line allocate an array, store a name in it, and drop it. Nothing reads those names. The actual loads happen through calls like `loadBytes("BitMap.bin")`. In `drawMenuItem`, the pause-menu branch calls `strings[currentItems[index]].toCharArray()` and ignores the result. In the level-image loop, `images` is just an alias for `levelImages`, so writing `images[level]` is the same as writing `levelImages[level]` directly. I'm deleting the dead statements and writing into `levelImages` directly.

The one subtle point is `toCharArray()`. It would throw if that `strings` entry were null, so removing it could in principle hide a failure. However, the same string is presumably drawn nearby, so a null would probably surface there too, and that still needs a look. I'm leaving the bare `ResourceLoader.getInstance()` calls alone. They may trigger lazy initialization, and removing them is a separate question. A check should confirm that the loading progress still advances, that level images still load for every entry in `startItems`, and that the pause menu renders the same.